The recipe import/export task still goes through small project-local helper classes for trivial work. It calls ResultHelper to rethrow a failed coroutine result, HashCombiner to build file names like "page_0_<id>.md", "import_dir_<millis>" and fallback titles like "Recette <n>", and CertificateExtensions to turn arrays into lists. These names do not say what the calls do, and the reader has to open each helper to find out. The same cleanup is under way in the neighbouring recipe classes. The wanted outcome is that this file behaves exactly as it does today but reads plainly.

In its import path and in the different branches of its switch, this task begins each resumed step by passing the incoming result to ResultHelper.throwOnFailure. It builds the cache extraction folder name with HashCombiner.concatLong("import_dir_", millis). It builds the three page file names with HashCombiner.wrapInt(id, "page_N_", ".md") and the blank-title fallback with HashCombiner.concatInt("Recette ", -id). For lists it goes to CertificateExtensions: asList over the image-extension array, and singletonList around the joined post-image text. The names hide very ordinary operations. HashCombiner suggests hashing, and CertificateExtensions has nothing to do with certificates.

The cause is plain indirection. Every one of these calls has a direct equivalent in Kotlin's standard library or in Java string concatenation. I want each call site to state what it does. The standard-library names are ResultKt.throwOnFailure, ArraysKt.asList and CollectionsKt.listOf. The file already imports CollectionsKt and several kotlin.io classes, so using the stdlib directly fits what is there. RecipeLoader, RecipeExporter and RecipeParser get the same treatment: their HashCombiner and CertificateExtensions calls become concatenation and CollectionsKt.listOf, and RecipeLoader's ResultHelper.checkResult and RecipeExporter's ResultHelper.throwOnFailure become ResultKt.throwOnFailure. That keeps the codebase consistent. Once no callers remain, the helper classes themselves can probably go, but I still need to check every other user before deleting anything.

An alternative would be to keep the helpers and just rename them into clearer wrappers. That keeps a layer that adds nothing. String concatenation is the most readable way to show a file-name format, and it matches the comments in these classes that describe names like page_1_-12.md.

The edge cases are in the formatting. Negative ids have to stay as they are. The pages are named "page_0_" followed by the id, so -12 gives "page_0_-12.md". Concatenating an int produces exactly that, with no padding and no sign handling. The title fallback "Recette " + -iIntValue must keep the unary minus so recipe -3 gets "Recette 3". I have to write it so the minus applies to the number and is not read as string arithmetic. In Java, "Recette " + -iIntValue parses as concatenation with a negated int, which is correct. The millisecond suffix is a long, which concatenates the same way.

For the lists, ArraysKt.asList returns a fixed view the code only calls contains on, so that is fine. CollectionsKt.listOf with one element produces a single-element list that plus then appends. I should confirm the helper's singletonList behaved the same way, which it probably did. ResultKt.throwOnFailure rethrows the exception held in a failed result and does nothing otherwise. RecipeLoader used to call a checkResult variant, so I should check that it had the same semantics before switching it.

Tests should pin the observable strings and behaviour. Exporting a recipe whose id is -12 must still read page_0_-12.md, page_1_-12.md and page_2_-12.md. A recipe with a blank title must come out titled "Recette 12". An image whose extension is one of jpg, jpeg, png, webp or gif must be recognised, and any other extension must map to null. The merged small-block text must still drop blank pieces, as in the documented example where ["Astuce"] and ["A", ""] give "Astuce\nA". Import must still create and then remove its import_dir_ folder. A failed result passed to the task must still throw.